In PersonalInfoFinanceFragment and its sibling personal-info fragments, several methods have names that say nothing about what they do. chooseAuthMethod returns the shared state. showFingerprintDialog wires up the currency and income adapters. showPasswordDialog validates the form. None of them touches authentication, fingerprints or passwords. This misleads anyone reading or calling these fragments. The methods should carry names that describe their real job, with behaviour unchanged and every caller and comment kept consistent.

In the finance fragment, three methods are misnamed. chooseAuthMethod only returns the FinanceState field `state`. The private showFingerprintDialog builds the CurrencyAdapter, attaches it to actCurrency and configures actSourceOfIncome. It is called from the load callback after loading.hideLoading, and the comments note that it must wait until onLoadBackground has filled incomeSources, countryCurrency, adapterCurrency and the attribute results. The public showPasswordDialog returns a boolean from running the field validators. The names probably come from methods on AuthFragment that were reused by accident, and they hide the real sequencing and validation logic.

I'll rename them to getBus, setupFieldAdapters and validateForm. getBus pairs with the existing setBus wording that PersonalIdentityFragment's comment already uses. validateForm states what the boolean means. I'm renaming rather than adding wrappers, because keeping the old names would preserve the confusion. Only names change. The call order after hideLoading and the disabled-field handling for non-editable mode stay as they are. The comments that mention showFingerprintDialog by name need updating so they still point at the right method.

validateForm is public and called from outside, so callers must change with it. PersonalInformationFragment casts getItem(2) and calls it, and PersonalInfoFragment calls it through pagerAdapter.a(tabFinance). PersonalIdentityFragment gets the same treatment at the same time, so its validateForm is called consistently. Other callers of chooseAuthMethod on this fragment still need a search. A test should confirm that validateForm gives the same results as before for valid and invalid input, and that the adapters are still set only after loading completes.